Every SDK dialog overrides a differently named content-setup hook, such as onCreate, setUp, initContent or initDialog. This makes the dialog base classes inconsistent and easy to implement wrongly. The unused-voucher dialog should follow the single shared hook. Its paging call should match the voucher list request's current API, so the dialog still builds its views and keeps loading more vouchers.

Right now UnuseVoucherDialog overrides onCreate to build its UnusedPayVoucherAdapter and run initView and initData. That name also collides with the Android dialog lifecycle method. The sibling dialogs each use their own hook names, and they are all moving to one initViews hook on BaseContentDialog and BaseDialog. I'm renaming the override here instead of keeping a per-dialog alias, so the base class has a single entry point. I still need to check that the base class calls it exactly once, after mContentView is ready.

In the load-more path, when hasMore is true, the code cancels any pending requestTask, creates a new VoucherListRequest and calls requestLoadMore with the server id, currentPage and pageSize. I'm switching that call to requestRefresh with the same arguments, probably because the request class is consolidating its entry points. The risk is behavioural. If requestRefresh or responseCallBack treats the result as a fresh list, the loaded items would be replaced instead of appended. I need to confirm how currentPage advances and how the callback merges results.

A test should pin down three things:
- scrolling to the end fetches the next page and the earlier vouchers stay in the list;
- no request is sent when hasMore is false;
- the views are set up once when the dialog opens.